Three bugs in the use case diagram need fixing. Resetting styles leaves the previously stored style map in place, so the old styles survive the reset. A line that is just "note", with nothing after it, is not treated as a note. An inheritance arrow written "<|--" draws its head at the wrong end. It should sit at the "from" end, like "<--".

reset() rebuilds styles from an empty map but never clears the styleMap field. Whatever reads styleMap probably still sees the old entries after a reset. I'll assign EMPTY_MAP to styleMap in the same call that feeds createStyles, so the two cannot drift apart. For notes, the branch is only entered when s05.Y matches "note " with a trailing space, so a bare "note" line skips it and falls through to other handling. I'll add a case-insensitive equality check for exactly "note". That sends it into the note branch without loosening the prefix test to something like "notes". I still need to check how the three note patterns inside that branch react to a line with no side, target or text.

In the arrow switch, "<|--" is grouped with "-->" under ArrowMode.ToOnly. The "<" already sits at the from side, so it belongs with "<--" under FromOnly. The comment above the switch says the opposite and needs correcting too. Tests should cover three things: styleMap is empty after reset; a lone "note", in any letter case, reaches the note branch; and "<|--" yields FromOnly while "-->" still yields ToOnly.